The SDK's shared components give no way to get the activations, by key, of the query states the engine publishes. The ad platform needs these and should get a fresh map only when it really changes. The components also cannot say whether metrics should be sent. That answer should follow the current configuration's sample rate, and should be off when no configuration is loaded yet. The session manager, request tracker and page tracker factory entries are no longer wanted on the components and should go.

Today the components keep `stateSubject`, a BehaviorSubject of pairs of a query id and a StateMap. Nothing turns it into what the ad side consumes, which is the ids each query activates on each key. Those ids should count only for queries whose result holds, merged over all such queries. I'll put that in a small ActivationsStateProvider built over `stateSubject`. It maps each StateMap to an ordered key-to-ids map, removes duplicate ids with a LinkedHashSet, and skips emissions that equal the previous one. It exposes the result as a Flow so the state update side can collect it. I hold it as a lazy `stateProvider` so there is one instance per components object. Building it again at each call site would repeat the mapping for every consumer.

For metrics I want a property with a getter, not a stored value. The configuration changes over time, so `metricsEnabled` should read `configProvider.currentConfiguration()` each time it is asked. A missing configuration or a missing rate counts as 0.0. Only a rate strictly above zero turns metrics on, so a rate of exactly zero means off.

Removing `sessionManager`, `requestTracker` and `pageTrackerFactory`, along with the SessionManager import, leaves their factories possibly unused. Any callers in other modules still need a look. A test should pin the `metricsEnabled` cases: no configuration, a rate of zero, and a positive rate. It should also check that a query whose result is false adds nothing, that the same id under the same key from two queries appears once, and that an unchanged map is not emitted twice.